The shared game application base class no longer lines up with the services and subclasses around it. Several service and manager methods it calls have been renamed (analytics, purchase, location, network client, ad service, session and match managers, device info), so the class does not compile, and the game list screen now asks the application for its prestitial ad config under a name the class does not offer. On top of that, the game-title and optional-key accessors return each other's values. The application class should build against the current service interfaces, offer the accessors its callers expect, and return the right value from each accessor.

Today the application class sets up every service in onCreate: it marks "application_loaded" on the leaderboard, starts analytics with the tutorial manager and settings, registers itself as a lifecycle listener, sets up purchases, location, the network client with the Facebook app id and permissions, the ad service with an EventTracker, and then the media manager and the sound-effects volume. Almost every one of these calls uses a method name the service types no longer have. For example, analytics init is now start2, addLifecycleListener and removeLifecycleListener become addListener and removeListener, trackCount becomes logSessionEvent, the purchase and location init become initialize, the network client init becomes storeCredentials, addEventTracker becomes addObserver, and the session manager hands out preferences through getPreferences. The order matters and is documented in the comments, so I will rename each call where it stands and keep the sequence exactly as it is.

The same holds for the lookups further down. The network manager's listener registration is now addMoveListener and its game query is getGamesByStatus(0). The match manager's move lookup is getMovesForGame. DeviceInfo exposes getDeviceModel, and AppInfoUtils exposes getVersionName. In buildUrlWithParams only the version call changes, so the URL keeps the form url?bundle=<software><platform>&version=<version>. In reportGameStats, both the "my_turn" and the "your_turn" events keep their arguments; only the method they go through changes. The user-info block now reads isSandbox from the event tracker into the isFacebook flag. I am following the tracker's current surface here, but I should check that this is the value the support parameters are meant to carry.

There is a real mismatch among the static accessors. getGameTitleFor currently returns getOptionalKey, while getOptionalKeyFor returns getOptionalName. I will swap them so the title comes from the optional name and the key from the optional key. The other statics are renamed to the names their callers now use. GameListFragment already calls getPrestitialAdConfig, which still returns getRewardConfig. getMeldelixIdFor becomes getInviteDetailFor, and the two support statics take new names. None of these is a deprecated alias: keeping both names would leave two entry points for the same value, and the callers have moved already.

The abstract hooks also change names: setEnabled becomes setSoundEnabled, getAppSecret becomes getXPromoBannerBaseUrl, and getSupportUrl becomes getPrivacyUrl. The overridable getImageExtension and getPromoIconFolder become getXPromoBannerExtension and getXPromoCacheDir, still returning ".png" and "XpromoIcons". Every concrete subclass and every caller of these has to follow. A subclass that still overrides the old non-abstract names would compile but silently stop taking effect, so I need to search for those overrides specifically.

startAds changes its guard. It now returns early when the session manager reports no current user, or when MeldelixAdsManager has already started. The doc comment still talks about ads eligibility, so I need to check whether it should be reworded or whether eligibility is enforced somewhere else. The synchronized method still prevents a double start.

For tests, I want to pin down the following. getGameTitleFor yields the optional name and getOptionalKeyFor yields the optional key, so the swap cannot come back. buildUrlWithParams produces the bundle and version query in the order described above. startAds does nothing when there is no current user, or when the ads manager reports it has already started. A smoke test of onCreate against stub services would also confirm that analytics starts before the listener is added and that the volume is applied after onAppReady.